The shop statistics query in the report form currently filters by a group-by item and a light status. The backend now expects a group id and a set of CCP project ids instead. Make the query and its result callback carry those values, so reports reflect the chosen group and projects.

Today the contract declares queryShopStatistic(int mLstGroupByItem, String strStartDate, String strEndDate, String strLightStatus). The model packs these four values into one ShopStatisticCommand.DataBean. The presenter's loadShopStatistic passes strLightStatus back through showStatistic(data, lightStatus), so the view knows which filter produced the result. The request now has to identify a group and the projects, not a grouping mode and a light filter. I am keeping the same positional shape, an int followed by three strings. I rename the parameters to groupId and ccpIDs so the contract says what they mean. Adding new parameters alongside the old ones would only leave stale ones behind.

The signatures keep their types, so the compiler will not flag callers that still pass a grouping index and a light status. I need to check each call to loadShopStatistic. I also need to check each showStatistic implementation, since it may still read the second argument as a light status. I should also confirm the DataBean field names match what the server expects. A test should check that groupId and ccpIDs reach the command body unchanged. It should also check that showStatistic receives the same ccpIDs string that was requested.